The wave spawner has fallen behind the reworked entity, grid and direction-controller interfaces and no longer builds against them. The spawner still uses the old listener callback, the old set iterator, the old way of attaching a direction controller and the old entity-list removal. It also still files spawned objects into grid cells as lists of integer indices, while cells now hold maps of entities. I want the spawner brought in line, so that waves spawn, fire their end switches and register in the spatial grid exactly as before.

Right now `WaveSpawner` talks to several collaborators by names those collaborators no longer have. It overrides `onIndexChanged(int)` from `EntityListener` as an empty method. `fireWaveEndSwitches` walks `waveEndSwitches` through `elementIterator()`. Both spawn paths bind the new object's `directionController` with `bind(currentObject)`. `prepareObjects` takes each wave object out of the live entity list with `remove`. It then pushes `instanceIndex` into a cell's `getAllIndices()`, and into either `getUpdateIndices()` or `getPaintIndices()` depending on `animator.flipped`.

The cause is a wider renaming and restructuring in the shared classes. `RotatingObject` already starts its controller with `start(this)`, and it refreshes the grid through `updateObject`. `PolygonCollider2` now goes through `getEntityMap()` and `insertEntity`. So the grid cells have probably moved from index lists to maps keyed by id. The spawner is one of the callers still using the old shape. The fix is to call the current names. Each cell registration becomes a `put(gameEntity.instanceId, gameEntity)` into `getAggregateMap()`. Flipped animators, now read through `isFlipped`, go into `getStaticMap()`, and the others go into `getObjectMap()`. The doc comment on `prepareObjects` has to stop talking about update and paint indices and describe the static and object maps.

I could keep thin compatibility shims on the grid cell or the controller so the spawner stays untouched. That would leave two vocabularies for the same data, and it would keep the spawner writing integer indices that the new maps do not store. It is cleaner to move the spawner onto the map-based API directly. The `onComplete` override stays empty, as `onIndexChanged` was. I still need to confirm that the interface's new method takes the same `int` argument and that nothing in the spawner relied on the old callback.

The control flow inside `prepareObjects` stays as it is. A `frameData` entry below zero, or above the last valid cell index, still marks the entity and breaks out. Cells registered before that point stay registered. Objects with no animator still go only into the aggregate map. One subtle difference is that a map `put` keyed by `instanceId` is idempotent. A list `add` could have recorded the same index twice if `frameData` repeated a cell, so duplicates probably disappear now. I should check that `instanceId` is unique and already assigned by the time `prepareObjects` runs, because two entities sharing an id would now overwrite each other silently. I also want to confirm that `removeItem` on the entity list removes by identity and does not compact in a way that disturbs later lookups.

Other implementers of `EntityListener` and other users of the direction controller, iterator and entity-list APIs probably need the same renames. A search for the old names should turn them up. A test should build a wave whose `frameData` mixes valid cells with an out-of-range one. It should then check four things: the entity lands in the aggregate map of each valid cell before the bad one, it goes into the static map or the object map according to `isFlipped`, it is marked, and it is no longer in the live entity list. A second check should spawn an object that has a direction controller and confirm that `start` was called on it.